The float-view test helpers can only put one game in the foreground: a fixed white-listed game id, name and package. That leaves no way to write tests, such as top-up flows for a different game (for example 王者荣耀), that need the floating icon and main panel over another game. The helpers should accept a chosen game while keeping their current default behaviour.

Right now iconOverGame() hard-codes GAME_ID, "梦幻西游" and GAME_PKG. It white-lists that game, puts its package in the foreground, starts the float service and waits until AppContext.floatImg is shown. openPanel() calls iconOverGame() itself before clicking btn_main and waiting for the main panel. A top-up test needs the stub server to serve a different game's accounts and products, so it has to drive the same flow with another id, name and package. It can't reach that game through either helper.

I'll overload rather than change the signatures, so existing tests still compile and behave the same. iconOverGame(gameId, gameName, pkg) holds the real logic, and the no-arg version delegates to it with the old constants. openPanel(FloatViewImg icon) takes an icon the caller already has, and openPanel() becomes openPanel(iconOverGame()). That composes better than a three-argument openPanel. Tests should pin down that the panel opens over the given game's package, and that its first plate and alerts show that game's data.